FragmentKeyboard clears the pending quote with a bare `ConstantAppMobile.setStringContent(null)`, leaving it implicit which member that call reaches. It should name the companion object explicitly, as other callers now name `AppDatabase.Companion`. The pending quote must still be posted once and then cleared.

FragmentKeyboard clears pending content in two places. One is inside a try block after posting, with a comment saying the next onStart must not post it again. The other follows the check on `ConstantAppMobile().data` and the `REQUEST_Select_ADD_NEW_QUATES_READY` event. Both use `ConstantAppMobile.setStringContent(null)`, which relies on implicit companion lookup. The Java code now reaches companion members through `Companion` by name, as in `AppDatabase.Companion.invoke` in the new test. AsycDataChecker is getting the same explicit form for `AppDatabase`. Writing `(ConstantAppMobile.Companion as ConstantAppMobile.Companion)` makes the target explicit. The cast is redundant but harmless. I keep it so both call sites read the same way instead of mixing forms.

Behaviour should not change. I still need to confirm that `setStringContent` on the companion clears the same state that the instance `data` getter reads. If it does not, the null-out would not stop the repost. A test should pin down that after one onStart posts the quote, a second onStart posts nothing.